The stars-quiz modal sheet no longer builds, because the callback parameter names it passes do not match what the screens it shows now declare. The notification screen and both quiz result components have been renamed, and other call sites are being updated too. The sheet needs to work again, with the same close, hide and notification-launch behavior as today.

StarsQuizModalContent picks its content from the ViewModel's modal state. For the notification state it calls NotificationScreen with onBackStack and onItemClick. For the in-time and out-time result states it calls InTimeResultComponent and OutTimeResultComponent with onLaunchBackStack. NotificationScreen's callbacks are now onCloseClick and onClickNotificationItem, which is probably why StarsRatingSheetContent is changing in the same way. The result components likely take onClickClose now, but I still need to check their declarations to confirm that. Because the old names no longer match, this file stops compiling.

I only rename the named arguments and keep the bodies unchanged. On close, the sheet clears the state to NO_MODAL and then hides. On an item click, it launches from the notification first and then clears the state. For the results, it awaits hide() before clearing, so the result stays visible while the sheet slides away. I won't add defaults or aliases on the callee side, because the other call sites are already moving to the new names. StarsQuizContent now builds this class inside the sheetContent lambda, so its constructor signature has to stay the same. A UI test should check that the close and item-click actions still hide the sheet and reset the modal state in the same order as now.